Tests that drive the app against the replacement server each bring the server up by hand, and they don't all do it the same way. In ScanJobsTest the setup starts the server and clears the service holder but never resets the server's state. Every test should begin from one consistent starting point, so that state left by an earlier test cannot leak into the next.

Right now ScanJobsTest's startApp calls ReplacementServer.start() and then ServiceApiHolder.INSTANCE.clearServices() before it builds VideoPassportActivity. Several sibling tests do the same, but they also call ReplacementServer.reset(). SongJobsTest skips the reset as well. This is copy-paste drift. Whatever the server was left holding by an earlier test in the same process can carry into these tests. I could simply add the missing reset() call, but the same three steps are repeated in many classes and would drift again.

So I'm folding the startup into one helper on ProcessState, startServer(), and having every test call it. It should start, reset and clear services, though I still need to check its body. VideoPageJobsTest needs the base URL that start() used to return, so it can read that from ReplacementServer.baseUrl(). After this, ScanJobsTest no longer imports ServiceApiHolder. The @Before should still do its setup first, then idle the main looper, then hand over the native library directory, in that order. A useful check is to run a test that dirties server state right before ScanJobsTest and confirm it still passes.